The compound/enquiry app cannot be pointed at any server except the council's live web service. Every page and request in the enquiry screen has the full production address written in: licence, company licence, tax, compound and notice pages, the notice download and the licence-holder lookup. This makes it impossible to run the app against a local or test server without editing and rebuilding. The app should honour the kompaun.server system property, which names a server such as a local host and port. When it is set, every request and page should go there. When it is unset, the app should behave exactly as it does today.

In the enquiry screen, the branch on carisyarikat, prefixCukai and prefixKompaun loads one of several hard-coded web-service pages into myWebView. The paths are slns, mc, mk, ml, and mn with a "/FM" suffix, and each one has NoAkaun appended. The notice download in muatturunKompaun starts from a fixed mn base. The licence-holder fetch starts from a fixed ml_json base. Scheme and host are baked into every one of these strings, so nothing can be redirected at run time. The same pattern repeats across the fragments, the tab activity, the list upload, the statistics view and the scanner, and several of those use different hosts from one another.

Because the hosts differ from file to file, a single shared base-URL constant would not fit. It would also force me to split every literal into a host part and a path part. Instead, I'll add one static helper on the application class. It reads the kompaun.server property and, if the property is null or empty, returns the URL untouched. Otherwise it strips the leading scheme-and-host portion and prepends the configured server. Every call site keeps its existing path literal and only wraps it. I wrap only the fixed base, and NoAkaun and suffixes such as "/FM" are concatenated outside the call. That way the helper never sees account numbers, and the parts that change per request stay exactly as they are today. Because the default path returns the argument unchanged, production behaviour is identical when the property is absent.

There are some edge cases to keep in mind. The stripping pattern only matches a lowercase scheme, which all current literals use. A server value ending in a slash would produce a double slash before "/v2", so the documented form should have no trailing slash. In ScanActivity the wrapped urlMk is also used to recognise scanned enquiry URLs. With an override set, a QR code printed for production would no longer match and would probably fall through to the other branch. The printed QR in KompaunActivityTab would likewise encode the override server. Both are probably acceptable for a test setup, but they are worth a note.

Every hard-coded service URL in the enquiry screen, both the webview loads and the two HTTP requests, has to be wrapped. The same wrapping applies across the other activities and fragments that build service URLs. Any URL I miss would quietly keep hitting production during a test run, so I should grep for "/v2/wsc/" afterwards to confirm nothing is left.

A test should confirm three things about the helper. With the property unset or empty, the output equals the input. With it set, the scheme and host are replaced while the path, including the trailing slash, is kept. A URL with no path after the host should yield just the server. For the enquiry screen, each prefix branch should request the override server with NoAkaun appended, and the notice branch should keep the "/FM" suffix.